The test classes' doc comments point to tracker issue numbers such as "Issue 35's", "(issue 64)" and "(issue 69)". Those numbers say nothing to someone who only reads the code, and they will go stale when the tracker moves or is renumbered. Each comment should describe the behaviour it checks in plain words, with no issue references, so that the tests read on their own.

Right now the class Javadoc of EditorStateJobsTest opens with "Issue 35's editor state jobs". It also tags the scale-page drag, the music page giving the preview back and the clip menu's back with issues 56, 64 and 69. The method comments on previewBackAfterMusicPage and on the clip menu's back test repeat issues 64 and 69. The sibling test classes do the same with issues 35, 37, 38, 53, 65, 70, 73 and 74. Every one of these comments already says in words what it pins down, so the numbers add nothing for the reader. I can drop them and leave the description as it is. I don't need to rewrite it or move the numbers into another field or annotation. That would just carry the same opaque references along.

This is a comment-only edit. No test body, annotation such as @Config or @RunWith, or assertion changes, so test behaviour stays the same and I have no new test to write. Where a sentence started with "Issue N's", I capitalise the next word so the sentence still reads properly. Parenthetical "(issue N)" tags go away, and the punctuation around them stays. I should search the rest of the test tree for any remaining "issue" mentions so the cleanup is consistent across all the files.